In the PublishChangesRequestType static initializer, the locals `str` and `cl` don't say what they hold: the tag and class names, and the member classes handed to `putBusinessObjectInfo`. The generated UOM classes should use names that describe their contents, so registration code reads clearly and consistently.

The static block builds two arrays. The first holds the tag name, the short name "PublishChangesRequestType" and the fully qualified class name. The second holds the member classes in member index order, starting with the lazily loaded `controlAreaClass`. It passes both arrays to `putBusinessObjectInfo` along with the cached `requestTypeClass`. The names `str` and `cl` only say the type of each array, not its role. That is the whole problem, and it is purely about readability. I'll rename them to `names` and `memberClasses`, matching the comment above the registration call. PublishChangesResponseType gets the same names, and the sibling metadata classes are being cleaned up the same way.

I'm doing a plain rename rather than inlining the arrays into the call. That keeps the block's shape the same as its siblings, and it keeps room for the explanatory comments. The declaration, both assignments and the call argument all need to change together, or the block won't compile. Behavior stays the same: array contents, order and the `s_elementsByTagName` setup are unchanged. So the real check is a compile, plus any existing registration tests still passing.